The composition local in HomeRoute that carries the home screen's ScreenBackgroundState is called `homeLocals`. The name suggests a bundle of home-screen values, but it holds exactly one background-state object. Every consumer, and the test that provides it, should refer to it by a name that states what it carries.

HomeRoute declares a single ProvidedLocal, built from StateKeys.DEFAULT and a PlaceholderHomeState default, and HomeContent provides the remembered ScreenBackgroundState through it. In TabWidgets the grid lambda does `$composer.consume(app.home.HomeRoute.homeLocals)` and casts the result to ScreenBackgroundState, and several other pages do the same. The plural, generic name hides that the value is one typed state object. It also makes the cast at each call site look arbitrary. I am renaming the field to `backgroundStateLocal`. Wrapping it in an accessor or adding a second, aliased field would leave two names for one local, so a plain rename is cleaner.

This is a pure rename, so every reference must move together or the build breaks. Those references are the declaration and the static initializer, the provides call in HomeContent, and the consume sites. The consume sites are in TabWidgets, Widgets, Components, HomeScreenKt, ScreenHelpers, HomeRows, PageHelpers and the Kotlin b_2. CatalogAndSearchPagesTest provides the local directly, so it must use the new name too. Behavior does not change, including the PlaceholderHomeState fallback when a consumer runs outside the provider. The existing page tests should still pass, which shows that the provided state still reaches consumers under the new name.